The icon padding dimension on CarSizes is being renamed to a clearer camelCase name that states its 16dp size. This is part of a wider cleanup of CarSizes and CarStyles names across the car layouts. ImplicitDestinationCardLayout still uses the old generic iconPadding name. It needs to use the new name so it compiles and stays consistent with the other car layouts, with no change in how the card looks.

In ImplicitDestinationCardLayout, both the icon background container and the icon view get their padding from CarSizes.iconPadding through LayoutFactory.padding. Both set a layout width of CarSizes.iconContainerWidth and a layout gravity of Gravity.START (8388611). The field is being renamed to iconPadding16Dp so that the name carries its size. Other layouts move to the same name at the same time: OfflineListLayout's size sum and DrawerItemLayout's arrow padding. So this file has to follow, or it stops compiling. I am only swapping the reference at these two padding sites. A local alias or keeping the old name as a deprecated duplicate would leave two names for one value, and that defeats the point of the cleanup.

The value should be the same 16dp, so the layout should not change visually. I still want to confirm that the renamed field on CarSizes keeps the exact dimension the old iconPadding had. I also need to search for any remaining uses of the old name in files I haven't touched. A compile of the module is the main check. A screenshot or layout test of the implicit destination card should show the icon and its background with the same padding as before.